The comparator that sorts the log table rows is hard to follow because of its naming. The parameters of compare and of the two date helpers are called obj1 and obj2, and the parsed timestamps inside the helpers are called object1 and object2. That hides the fact that each argument is a whole table row (a Vector) and each local is a date value taken from one column. I want these names to say what the values are, so the sorting code is easier to review later. Sorting results must not change in any way.

The comparator receives two objects, checks that both are Vector instances, and picks the cell at the current column index from each. For column 0 it sends the pair to compareLongDate if both cells are Long. Otherwise it sends them to compareStringDate if each cell is a String or a Long. For columns 1 and 2 it casts the cells to String and compares them with compareTo. Each helper reads one cell from each row, turns it into a primitive long and returns compare applied to the second value minus the first. The arguments are called obj1 and obj2 everywhere, and the longs are called object1 and object2. So a reader sees "object" for three different things: the Object parameter, the row, and the date number pulled out of the row.

The fix is a rename only. I call the arguments row1 and row2 in compare and in both helpers, because every code path treats them as table rows, and I call the extracted longs date1 and date2, because they only ever hold timestamps from the date column. A name like cell would fit the extracted values too. But the helpers already have Date in their names, and the existing comment talks about dates, so date1 and date2 match what is already there. I am not adding new types or helpers, and I am not changing the Object signature of compare, because the class implements the raw Comparator.

Behaviour has to stay exactly as it is. I keep every cast, every instanceof check and the order of operands, so the subtraction stays date2 minus date1. I do not touch the switch structure, the case labels, the odd indentation before case 2, or the fall-through between cases. The existing comments about reversed operands, fall-through to the String compare, and possible overflow in the subtraction describe the same code before and after, so they stay accurate. Fixing those problems would be a separate change and should not be mixed into a rename that reviewers expect to be a no-op.

Since the parameter names are local to this class and the method signatures keep their types, no caller should need to change. It is still worth a quick search in case something refers to these names by text. Javadoc on the helpers, if there is any below, should use the new names too.

For tests, I want tests that pin the current ordering. For column 0, with Long cells, ascent should put the newer timestamp first. With String cells that parse as numbers, the ordering should be the same. For columns 1 and 2, the result should be the ordinary String comparison passed through compare. Non-Vector arguments should return 0. These tests should pass unchanged before and after the rename.